On the group list, tapping "remove" on a saved group does not take it out of the saved groups. The request sends whatever save value the group already has, so a saved group stays saved. Remove should always unsave the group.

When tvRemoveItem is tapped, the click handler calls operationTheRequestDataIsObject with code 3, and code 3 sends save_group. The value it sends is String.valueOf(userSaveGroup), the item's current flag. The comment notes that codes 3 and 4 are given the same input. For a group that is already saved, that means the request just writes back the saved state, and nothing changes. Remove has exactly one intended result, so the value should be the fixed "0" and not depend on the current flag.

I am leaving the tvCloseNotice branch (code 4, msg_disturb) alone. It still sends userSaveGroup, and whether that is right for a mute toggle needs its own look. I will replace the old shared-value comment with one that explains why remove sends 0. A test should open the list as a user who has a saved group, tap remove on that row, and check that the server records save_group as "0" for that user.